The refund info model now carries the order id and package id as strings, but the exchange and after-sale request objects built from it still take numeric ids. The request builders no longer fit the model. Both requests should keep sending the same numeric order and package ids the model holds.

In RefundInfoUtils, two builders copy ids from refundInfoModel. One fills exchangeRequestVO.orderId and packageId directly. The other calls requestVO.setOrderId and setPackageId. Now that getOrderId and getPackageId return strings, those assignments and setter calls probably no longer type-check, because the request side still takes a long. I could switch the request fields to strings too, but they go to the server. I would rather keep their types as they are and convert at this one point where the model feeds the request. I'll use Long.parseLong, since it gives a primitive long directly, and apply it to all four ids in both builders.

Long.parseLong throws NumberFormatException on null, an empty string, or anything that is not a plain decimal number. I still need to check whether the model can ever hold such values, for example before the ids are filled in. A test should check that decimal id strings reach both request objects as the same long values. It should also pin down what happens when an id is missing or malformed.